The `projectiles` field on `RenderStates` holds a `SoundManager`, which does not fit what the field is for. Code that reaches projectiles through the render state gets a sound manager instead of the object that actually tracks projectiles. The field should hold and create the right kind of object.

Right now `RenderStates` declares `projectiles` as a `SoundManager` and fills it with a fresh `SoundManager` in the constructor, next to `materials`, `particles` and `decals`. Those other fields all line up with their types, so this one stands out. Anything that reads `projectiles` expecting projectile behaviour is really talking to a sound manager. I'll change both the declaration and the constructor to the class `bi`. Its name is unclear, but it is the type the projectile code should be using. I considered renaming the field to match `SoundManager`, but that would keep the wrong object where callers expect projectiles, and it would not fix the mismatch.

Every place that uses `renderStates.projectiles` as a `SoundManager` needs a look, because those calls will no longer compile or will need `bi`'s API instead. Anything that really needs sounds should probably get its own source. The rest of the constructor stays as it is, including `setBlending(64)` on `compositingMode`. A test should build a `RenderStates` and check that `projectiles` is non-null and of the new type. It should also run a projectile path through it to confirm callers work.